In DateUtils, the constant whose name reads as a day, abbreviated month name and year actually holds the numeric pattern "dd/MM/yyyy". The misleading name invites misuse, for example when someone wants a short month name. The name should say what the pattern is.

The class defines constants named after the pattern they hold. Its neighbours follow that rule, such as DATE_FORMAT_DD_MMM_YYYY_HHMM for "dd MMM yyyy HH:mm" and DATE_FORMAT_DD_MMMM_YYYY for "dd MMMM yyyy". DATE_FORMAT_DD_MMM_YYYY breaks it. Its value is "dd/MM/yyyy", so the month is two digits, not an abbreviated name, and the separators are slashes. The mapping method returns this constant for case 6. I keep the value as it is, because callers that format or parse with it depend on the numeric output. I rename the constant to DATE_FORMAT_DD_MM_YYYY so it matches the value, and I update the case 6 return to use the new name.

The constant is public, so other classes in the project probably refer to it. I still need to search the project and update every reference, or the build breaks. Changing the value to match the old name would be the wrong fix, because it would silently change output for every caller.

A test should check that case 6 still gives "dd/MM/yyyy" and that a formatted date has a numeric month.